TestTakenActivity places its TestTakenFragment using an unclear class `a` with opaque methods `d` and `f`. Readers can't tell what the transaction does. This hurts maintenance. The fragment placement should be written through the standard, readable fragment transaction API, with the same behaviour. The same applies to sibling activities.

In onCreate, after setting the action bar title, TestTakenActivity creates a TestTakenFragment. It then builds a transaction object of the unclear type `a` from getSupportFragmentManager(), calls `d(fragment, R.id.fragment)` and finally `f()`. The fragment ends up in R.id.fragment, but the names say nothing about whether this is an add or a replace, or when the commit happens. The unclear import is the only reason the file depends on that class.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and call replace(R.id.fragment, fragment), then commit(). Note that the public replace signature takes the container id first. I also swap the import for FragmentTransaction. Sibling activities such as TutorDetailActivity, TutorListActivity, FindTutorDrawerActivity and the flashcard activities use `a` or BackStackRecord in the same way, so they need the same edit. This keeps the code consistent. A test should confirm that TestTakenFragment is attached in R.id.fragment after launch.